In the message adapter (and the photo message adapter built on it), community message rows show up empty. Both the top-level messages and their replies appear without author, time, text or picture. Each row should display the message it stands for, so threads can be read.

Right now the adapter creates or reuses a FirstLevelCommentView for a section header and a SecondLevelCommentView for a reply row, then returns it without binding any data. A recycled view can therefore keep a previous message's content, and a new view stays blank. The comment views only offer a bind that takes a ZensanexPostComment and a link listener. Community messages are ZensanexCommunityPostReplies, so I need a bind overload for that type on both views, passing through to a new CommentView bind that fills in author, time, text and the first picture.

The header binds to listDataHeader for the section. The reply row needs care. When canLoadMoreChild is true, row 0 is the load-more row, so the reply index is the row minus one. Otherwise it is the row itself. I compute that offset inline in the call to childMessage. PhotoMessageAdapter has its own copy of the header code and needs the same header bind. A test should check that with load-more present, row 1 shows the first reply, and without it, row 0 does.